The factory that builds a space scope from the space and project lists does not line up with the rest of the task query code. It sorts spaces through opaque numbered selector objects. It imports collection and comparison helpers from packages with unclear short names instead of the standard Kotlin library. It also reads a project id field that the project entity does not use. The factory should build against the real entities and the standard library. It should keep ordering spaces by sort key, then id, and map each project id to its space id.

Right now the factory sorts spaces with a comparator built from `new DatabaseQuery(17)` and `new DatabaseQuery(18)`. Those numbers say nothing about which fields are compared. The helpers come from `i3`, `k3` and `v3`, and `mapCapacity` and `collectionSizeOrDefault` are called on the `MapsKt__MapsJVMKt` and `CollectionsKt__IterablesKt` facades. The project map is filled with `obj.id`. Elsewhere the project entity is built with `entity.projectId`, so that field reference is probably what keeps this file from compiling. The sibling query classes are making the same switch to `kotlin.*` imports and inline lambdas, and the numbered selector class is probably going away from this package.

I'll replace the two selectors with explicit `Function1<SpaceEntity, Comparable<?>>` lambdas, one returning `space.sortKey` and one returning `space.id`, passed to `ComparisonsKt.compareBy`. The casts are there so Java resolves the vararg overload with the intended element type. A hand-written `Comparator` would also work, but the lambdas keep the same tie-break shape as `TaskListFilter` and `SpaceScope`. The capacity helpers move to the public `MapsKt` and `CollectionsKt` facades. The capacity math and the floor of 16 stay as they are. The map key becomes `obj.projectId`.

Behaviour should not change otherwise. A repeated project id still keeps the last `spaceId` seen, and a null `spaceId` is still stored as-is. The "*" and single-space target logic is left alone. A test should check three things: spaces that share a sort key come out ordered by id, a duplicated project id keeps the later space, and a null space id survives in the map. I still need to confirm that `sortKey` and `id` on `SpaceEntity` are actually comparable types.